The teleport handling code is harder to read than it needs to be. It uses a fully qualified `Supplier` type in the packet handler, a cast in the distance calculation that does nothing visible, a one-letter name for the landing position, and a temporary variable that is used only once in the miss branch. Please tidy this up so the teleport logic is easier to follow. Teleport behaviour must stay exactly the same.

`executeTeleport` computes `dist` from `count / threshold` times `baseBonus` and wraps the quotient in `(double)`. It returns early when `dist` is not positive and caps it at `maxD` when `maxD` is above zero. It then ray-casts along the view. On a block hit it moves the player to the centre of the neighbouring block on the hit face. On a miss it places the player at the end point, lowered by eye height. None of this logic needs to change. The cast applies to the result of the division, so it never affected how the division rounds. I drop it, but I need to check the declared types of `count`, `threshold` and `baseBonus`. If the quotient and `baseBonus` were both integral, removing the cast would move the multiplication into integer arithmetic and could overflow for large values. If either is a double, the expression widens the same way as before.

Beyond that, I shorten `java.util.function.Supplier` to `Supplier` in the handler signature and still need to confirm the import exists at the top of the file. I rename `b` to `landing` so the block-hit branch explains itself, and I fold `ey` into the `m_6021_` call, since the comment already says what the value is. A regression test should pin down the resulting position for a block hit (block centre on x and z) and for a miss (end point minus eye height), plus a capped distance with a `maxD` above zero.